The AdMob adapter's failure handling maps load-error codes with bare integer literals 0 through 3. A reader has to know AdMob's numbering to see which case is which, and the code breaks silently if the mapping is ever misread. The listener teardown also carries a leftover cast on null. I want these readable and self-explaining, with no change to how failures reach the listener.

In onAdFailedToLoad the switch matches errorCode against 0, 1, 2 and 3. Each case then forwards AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_NO_FILL to getHawkAdapterListener().onAdFailedToLoad. The case labels and the forwarded values say the same thing two ways, and only the constants explain themselves. I'll switch on the AdRequest constants directly. They are compile-time ints, so they are legal case labels. If they equal 0 through 3, as the literals imply, behaviour is identical. Any code outside the four cases still falls through with no callback, same as today. I'm keeping the switch rather than collapsing it to a single pass-through call, because that would change what happens for codes outside those four.

Separately, the teardown calls mInterstitialAd.setAdListener((AdListener) (null)). The cast adds nothing, since setAdListener probably has a single overload, so a plain null is enough. This matches the cleanup going on in the native adapter and the Du forwarder, where redundant casts and vague parameter names like i are being replaced.

A test should feed each of the four codes and check the listener receives the same constant. It should also check that an unknown code triggers no callback.